The activity base class no longer builds. It still refers to small helper runnable classes that are gone. It also uses names that the settings store, the activity stack manager, the notch helper, the lifecycle and the message bar no longer have under those spellings. It depends at compile time on MainActivity and OCRActivity as well, which ties the base to screens it should not need to know about. The class should compile against the current helpers and keep exactly the behaviour it has today: toasts and error dialogs on the UI thread, the toolbar setup, the shared-preference shortcuts, and recreating or finishing tracked activities.

The base activity sits under every screen, so while it fails to compile nothing else can be checked. Today it posts UI work through three separate helper runnables. uiToast(resid) uses ViewActionRunnable with a mode of 1, uiToast(message) uses UiActionRunnable with a mode of 0, and uiError uses MultiTaskRunnable with a code of 10. Each of these carries an opaque integer that picks an action somewhere else. Those classes are no longer available. They probably only called back into this activity's own toast and error methods. I still need to confirm that the int overload and the Any? overload of toast, and error(title, msg), behave the way those mode codes did. With that settled, a plain lambda passed to runOnUiThread expresses the same thing directly and removes the magic numbers.

The rest of the breakage is renames in collaborators. SettingsStore now offers putBoolean, putInt and putString, and exposes its SharedPreferences as prefs. ActivityStackManager looks activities up with findActivity. AlertBuilder's notch call is adaptNotch. MessageBar lives in the messagebar package. The lifecycle registration becomes addObserver. I will follow these names and not add shims back under the old ones, because the other callers are moving to the new names too. One oddity stays put: putInt still takes the value before the key. I keep the argument order and the comment that warns about it, since swapping them would quietly write under the wrong key. The observer object passed to addObserver and the action bar calls OooOo0O and OooOOo have unclear names. I leave them alone because they are not part of this breakage.

The toolbar setup is the one place where I change how the code decides, not only what it calls. It skips MainActivity and OCRActivity and, for every other activity, copies the toolbar title and wires navigation to finish. Keeping `is` checks would make this base depend on both concrete screens, and the OCR import is part of what no longer resolves. I could give the base an overridable flag for opting out, but that would touch every subclass. Comparing javaClass.name against the two fully qualified names keeps the base free of those types and changes no subclass.

The edge case I have to accept knowingly is that an `is` check also matched subclasses, while name equality matches only the exact class. If anything extends MainActivity or OCRActivity, it would now go down the toolbar branch and hit `toolbar!!`. I need to search for such subclasses before relying on this. The strings also break silently if either class is renamed or moved, so I will record in the comment that both are matched by name.

Behaviour elsewhere has to stay exactly as it is. recreate and finish still lazily create ActivityStackManager with an argument of 0 and do nothing when no activity of the given class is tracked. The getters still return the caller's default when a key is absent. Other files that used the old SettingsStore, ActivityStackManager or AlertBuilder names need the same renames, and I still need to look at where that leaves them.

Tests should pin the shared-data shortcuts with a round trip for boolean, int and string values, including a missing key returning the default. They should check that recreate and finish on an untracked class neither throw nor affect anything. A test should cover that MainActivity reaches setup without a toolbar while an ordinary activity gets its title copied. Another should check that uiToast and uiError, called from a background thread, run their work on the main thread.